Re-scheduling the pending transport contexts of a WorkScheduler needs to happen on that scheduler's own runner, never inline on the thread that asks for it. The existing test reaches this path through an upload connection task and drives it synchronously, so it cannot tell whether the work ran on the runner or on the caller. The test should go through the dispatch path that now triggers this work, a render-support task runner of kind 13, and confirm that no job is queued until the runner gets to it. The expected jobs, "t1#1" and "t2#1", stay the same.

Today pendingContextsAreScheduledAgain builds a WorkScheduler on a fresh SequentialRunner and runs new TaskRunner(new ConnTask(store, scheduler), 0).execute(). It then reads the pending jobs from JobScheduler and expects exactly t1#1 and t2#1. That checks what ends up scheduled, but not where the scheduling happens. The trigger I need to cover is kind 13 of app.render.support.TaskRunner, wrapping the WorkScheduler itself, and the point of that path is that it only enqueues the work on the scheduler's runner. The uploads.ConnTask route is no longer what this test is about, so its import goes.

To show the work is deferred, I enqueue a task on the SequentialRunner before dispatching: it blocks on a Semaphore with zero permits. Because the runner is sequential, anything the dispatch enqueues waits behind that task. Right after run() returns I assert that getAllPendingJobs() is empty. If the scheduling had run inline, that assertion would fail. Then I release the semaphore and enqueue a CountDownLatch countdown behind the scheduling work. Waiting up to 10 seconds on the latch tells me everything queued earlier has finished, so reading the pending jobs afterwards is not racy. I use acquireUninterruptibly so an interrupt cannot let the blocker slip through early.

I fetch the JobScheduler once and reuse it for both the empty check and the final collection. The final set assertion stays as it is, so the set of rescheduled contexts and their attempt counts is unchanged. The method gets a new name, pendingContextsAreScheduledAgainOnTheRunner, and a short comment explaining how the runner is held. The dispatch for kind 13 lives in other code, and I still need to confirm that it really enqueues on the runner it is given.